Variables in the consensus model can't yet be built through e4 dependency injection from their registry entry. The UI also has no way to ask a variable for the dialog that sets it. Both are wanted so the e4 side can create variables from the context and find out whether a variable needs a dialog.

Today Variable has a tertiary constructor that takes a VariableRegistry and delegates to the main constructor using the registry's id, description and other elements. Nothing marks it for injection, so e4 can't create a Variable from a context. I'm annotating that constructor with javax.inject's @Inject. e4 then builds it with the VariableRegistry found in the context under its class name. I'm not adding a new factory, because the registry constructor already does the work. The Javadoc should state the context lookup so callers know what to put in the context.

EVariableTypes is gaining a Dialog type, so callers need a way to ask a variable for its dialog. I'm adding getDialog(), which returns Object because the dialog is a TitleAreaDialog and this class stays free of UI types. It returns null for now, since no shipped model declares a dialog variable. A test should pin down two things: a Variable is created from a context holding a VariableRegistry, and getDialog() returns null.